The home, shop and recipes screens implement a shared view contract whose callback names do not match what they do. A method called `dismiss` opens the special buys screen, `hideLoading` opens store search, `showAlert` records an analytics event, and `showError` exists twice with unrelated meanings. One doc comment says "clears" an item that actually shows a note. This makes the presenters hard to read and easy to break. Each callback should be named for its actual effect, and the docs should be corrected. What each screen does must not change.

The home fragment implements `BaseScreenView` plus its own view interface, and nearly every callback name is misleading. `routeDeeplink` sends the RDP deep link to `showSubtitle`, which builds a `RecipeDetailsPageFragment`. RLP goes to `showError`, which opens `RecipeListWithMboxFragment`. FENTEVEX goes to `dismiss`, which opens `ZenneTixFragment`. PDP goes to `showLink` and PLP to `showDialog`. The tracking callbacks follow the same pattern: `showOffer`, `showProduct`, `showProductPrice` and `showAlert` only forward to `ProductTracker` or `PageTracker`. `hideLoading` opens store search and `hideProgress` starts `RedeemVoucherActivity`. `setFavorite` opens a URL, and `openUrl` actually opens an image viewer. `showError` is also overloaded with a single `pdfLink` parameter, so the same name means "open recipe listing" in one place and "open PDF" in another.

The cause is naming only. The bodies are fine, but anyone reading a presenter that calls `view.dismiss()` or `view.showError(...)` will assume the wrong effect. I want each method named for its effect. I'll use `navigateTo…` for fragment navigation, `open…` for activities and external targets, and `track…` for analytics forwarding. `showWishlistLimit`, `setMinOrderQuantity` and `showMinQuantityInfo` cover the carousel view-holder updates. `trackEvent` becomes `onMboxContentReceived`, because it parses a `ContentTile` from mbox content and reloads, and does more than track. `refreshContent2` becomes `openStoreSearchIfOnline`. Its body only opens search inside the `presenter.runBusy` callback, and I read that gate as a connectivity check, but I should confirm this before committing to the name. I am also correcting the `setSelection` KDoc: it says "clears" the item, but the body calls `setCount` on the carousel holder.

I could keep the old names and add doc comments, or add new methods with default implementations that delegate to the old ones. Both leave the misleading names callable, so presenters would keep using them. A straight rename through the interfaces is cleaner, and the compiler will point at every call site. Renaming the two `showError` overloads to `navigateToRecipeListing` and `openPdfViewer` also removes the ambiguity between them. Generic names like `dismiss`, `showDialog` and `showMessage` could also collide with methods on fragment base classes, which is probably another reason to move away from them.

The rename has to go everywhere at once. That means the Java `BaseScreenView` and whatever home-specific interface declares `refreshContent2`, `trackEvent`, `dismiss` and `openUrl`, plus `ShopFragment`, `RecipesFragment` and any other implementers. Every presenter call site in Java or Kotlin needs updating too, along with comments that mention old names, such as the `showBanner` reference in `RecipesFragment`. The shop implementation uses different parameter names than the interface in a few places. I'm only renaming methods here, and that difference still needs a separate look.

Some behavior has to stay exactly as it is. `openVoucherRedemption` keeps its `@RequiresApi(UPSIDE_DOWN_CAKE)`, so callers still need the API-level guard. `navigateToProductListing` still repeats `categoryId` in the slot that receives `onSaleDate`. The external PDP dialog now calls `openInBrowser(externalPDPLink, false)`, which still opens the external browser rather than a custom tab. Store search still opens only from inside the `runBusy` callback.

Tests that verify presenter-to-view calls with mocked views will need the new method names. A test should pin down that each `DeepLinkType` reaches the matching navigation method with the same arguments as before. It should check that analytics callbacks still hit the same tracker calls with "Homescreen". It should also check that store search does not open when the presenter's check fails.